The eye-colour step in profile creation needs to look and behave like the age step. Today the age step renders a back bar, a heading and one tappable card per option, each with a title, text and icon. The eye colours are only a bare list of names, with no label or swatch to display. I want the eye-colour screen to use the same option-list layout, with a proper name and swatch per colour. A tap should still move on to face shape, and back should still leave the step.

Right now `showOptionList` takes the age screen's `AgeState` and an `AgeAction` listener. Inside the layout it builds an `OptionCardModel` from each `state.ageGroups` item, wires the top bar's back button to `BackClicked`, and sends `AgeSelected(option)` on a tap. It always shows string 2131820573 as the heading. The column, top bar, spacers, the 311.dp card width and the rule that puts a 12.dp gap only between cards are all written into this age-specific function. An eye-colour screen has no way to reuse any of it.

Copying the whole column for eyes would let the two screens drift apart. Instead I'll split the layout into an overload that takes a title resource, a prepared list of `OptionCardModel`, an `onBack` callback and an `onSelect(Int)` callback that receives the tapped index. The existing age overload then just maps its age groups into card models. It passes the same heading id and routes the index back to `AgeSelected(state.ageGroups[it].ageGroup)`. Passing an index instead of a generic item keeps the layout free of any screen type. Each caller already knows how to turn an index back into its own value. The gap condition changes from `state.ageGroups.lastIndex` to `options.lastIndex`, so a single option still gets no gap.

Beyond this layout, `EyeColor` needs a title and icon resource per entry, along with the matching strings and drawables. The eyes screen probably then calls the new overload with its own heading. A UI test should follow the full flow in the running app. It picks an age such as "20–39", checks that the app lands on eye colours, checks that picking a colour goes on to face shape with that choice, and checks that back leaves the step.